The report list, report detail, dropdown menu and report detail item classes mark nullness with annotations named h0 and i0 from a package b.b. Those names say nothing about what they mean, and tools and readers do not recognise them. The Android nullness checks, Kotlin callers and overrides of the RecyclerView adapter methods all expect the standard AndroidX nullness annotations. Every non-null and nullable marker in these classes should use the standard AndroidX annotations, so that the intent is clear and lint and interop checks work. Runtime behaviour must not change.

Right now the adapter classes import b.b.h0 and put @h0 on parameters and return values wherever a value must not be null. In ReportDetailAdapter that covers setReport, onCreateViewHolder (both its return and its parent parameter), onBindViewHolder, the abstract click callbacks, the static tint and enable helpers, and every view holder constructor and bind method. DropdownMenu also uses b.b.i0 on the popup field, which from its use is plainly the nullable marker. ReportDetailItem puts @h0 on its fields, its constructor and its getters. Reading the code, the intent is clear: h0 means non-null and i0 means nullable. The names carry none of that meaning, though.

This matters because the annotations are not just documentation. onCreateViewHolder and onBindViewHolder override RecyclerView.Adapter methods, and RecyclerView declares them with androidx.annotation.NonNull. Lint and the Kotlin compiler recognise that annotation and probably do not recognise b.b.h0. So an override marked @h0 looks unannotated to them, and the nullness-mismatch checks and platform-type inference for Kotlin callers break down. Any Kotlin subclass that implements onUpVoteClicked or onReplyClicked would see Report as a platform type and not as a non-null one.

The fix is a straight substitution. I swap the b.b.h0 import for androidx.annotation.NonNull and b.b.i0 for androidx.annotation.Nullable, and rename each use to match. I am not adding Nullable markers to unannotated parameters such as disableButton's, or to DropdownMenu's items argument. That would be a claim about behaviour I have not checked, so those stay as they are. I also leave b.b.c0 alone. It marks the layout constants, and its meaning is unclear to me without more checking, so it belongs in separate work. The same goes for the b.j.d.c_2.a colour lookup in the tint helpers.

None of this touches runtime behaviour. Nullness annotations are for tools and are not enforced when the code runs. The Preconditions.checkNotNull calls in setReport, setReports and the ReportDetailItem constructor stay exactly as they are, and they are still what actually rejects nulls. The one edge to watch is on overriding and implementing methods. Wherever a subclass implements the abstract callbacks, or overrides bind, it should carry the same annotation as the parent. Otherwise lint will flag a mismatch. The subclasses of ReportDetailAdapter and ReportListAdapter are elsewhere, and they still need a look to see whether they use @h0 too.

The change has to cover every file that imports b.b.h0 or b.b.i0, not only these four. Otherwise the project ends up mixing the two vocabularies and reads worse than before. Once the substitution is done I will search for both imports and make sure none remain. I also want the build to resolve androidx.annotation. That is probably fine, since the RecyclerView and ConstraintLayout imports already come from AndroidX, but the dependency is worth confirming. Once nothing uses b.b.h0 and b.b.i0, the question is whether to delete those annotation definitions as well. I will look at that after the search.

There is no new behaviour for a test to check. What I want to pin down is that nothing moves. The project should compile, and lint should report no nullness-override warnings on the adapter overrides. Passing null into setReport or into the ReportDetailItem constructor should still throw from the precondition checks. A check that fails the build whenever b.b.h0 or b.b.i0 is imported again would keep the old annotations from creeping back in.